The main activity's paging code is hard to read because of misleading names. The constant that says how many pages the pager has is called a page size, which suggests items per page. The page-change listener's parameters are the generic arg0, arg1 and arg2. I want these renamed so they say what they hold, with no change in behaviour, to match similar naming cleanups in the item fragment and the rotating view.

Right now the activity keeps a static constant set to 2 under a name that reads as "items per page". Its own comment says it must be 2 to match ItemFragment's 24 items at 12 per page, so it is really the number of pages. The adapter's getCount returns it. I'm renaming it to pageCount and updating getCount, which is its only use in this file. I'm leaving the value and the comment alone, because the fragment still relies on two pages of twelve.

The anonymous ViewPager.OnPageChangeListener uses arg0 in all three callbacks, and onPageScrolled also has arg1 and arg2. I'm naming them after the ViewPager callback arguments: position, positionOffset, positionOffsetPixels and state. Java ties overrides to the types, not the names, so nothing changes for callers. onPageSelected still hides leftTv and shows rightTv on page 0, and does the reverse on page 1. I don't need a new test here. The existing behaviour just needs to hold: the arrow visibility on each page and getCount still returning 2. A compile checks that every old reference was updated.